On the bookmarks card, the adapter built for the carousel of bookmarked items is attached to the list and then lost. The card has no handle on it afterwards. The card should keep that adapter so it can be reached later, for example to update bookmarks without rebuilding the list.

In the kind 5 branch, ResultObserver casts the value to a Carousel and sets the header text. It then builds a BookmarkAdapter over carousel.data (or an empty list), sets cardData as its listener, and assigns it straight to recyclerView().adapter. The holder keeps no reference to that adapter. Any later work, such as refreshing an item or answering a pending bookmark toggle, would have to dig it back out of the RecyclerView and cast it. BookmarksCardBinding is gaining a lateinit bookmarkAdapter field and a nullable pendingBookmark callback, so the observer should fill that field.

I store the adapter in bookmarkAdapter first and then hand the same instance to the RecyclerView. This keeps the field and the list pointing at one object. Building two adapters would split the state. The layout manager setup stays as it is.

One edge case: bookmarkAdapter is lateinit, so anything that reads it before this branch has run would probably throw. Those readers need checking. If the value is not a Carousel, the branch returns before assignment, and the field stays unset.

A test should check that after a carousel is delivered, bookmarkAdapter is the very instance the RecyclerView holds, and that its listener is cardData.